Submitting an application currently depends on unclear single-letter types and methods for its reactive call (h.c_2, h.i, .l). Hard to read or maintain. The submit flow should use the standard RxJava Observable/Subscriber API, and behave as it does today.

Today submitApply calls ApplyService.applyService, which returns an h.c_2 from LostAndFoundService.addLostAndFound with two calls, .o(h.q.a.c()) and .h(h.k.b.a.b()). The meaning of those names is unclear. It then consumes the result through .l(new h.i<CommonResp<ApplyResp>>), overriding onCompleted and the other callbacks. Nobody can tell from those names what threading or subscription behaviour they provide. The service layer is moving to rx.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this caller has to move with it.

Here I only import rx.Subscriber and swap the consumer to subscribe(new Subscriber<CommonResp<ApplyResp>>). The callback bodies stay as they are, so the handler messages and LogoutHelper/ToastUtil use are untouched. I keep the schedulers inside the service rather than the business class, so callbacks still arrive on the main thread where the Handler is posted. The same swap applies across the other business classes except HomeBusiness, which still calls .l, and each should be checked to confirm it calls subscribe. A test should pin down that a success and an error both reach the handler.